The class comment and the field comments in HeadTopicList (marking/parsing data for topics) show up as unreadable garbled characters in the editor. Nobody can tell from them what topicNo, showTopicNo, topicNum or the three counters hold. Replace them with proper, readable Chinese comments that describe each field, so the class is understandable to maintainers again. Runtime behaviour must not change.

The comments on the class and on topicNo, showTopicNo, topicNum, teacherTodo, topicMarked and markingSurplusCount are strings of accented Latin characters. They are most likely Chinese text that was saved in one encoding and read back as another. I won't try to recover them from the garbled bytes. Instead I write the intended Chinese descriptions directly. The class is a marking (评卷) parsing class. topicNo is the sequence number, and showTopicNo is its display form, such as Aa1 or Bb1. topicNum is which question this is. The three int fields are extra fields that hold the todo value, the marked-task count fetched from the backend, and data for computing the final tasks of a second marking pass.

Only comments change. The field names, types, getters and the English Javadoc about the counters defaulting to 0 stay as they are, so no test can observe a difference. What does matter is that the file is saved as UTF-8 and that the build compiles sources as UTF-8. Otherwise javac may complain about unmappable characters, or the comments will garble again on the next read. The build's encoding setting still needs a look. Other bean classes in this package probably suffered the same corruption and are worth checking, but that is separate from this file. The real check is that the project still compiles and the comments read correctly in the IDE.